When getUserScore gets a non-zero code back, it broadcasts the error message through an unclear `qe.d_2` helper, using calls named `b()` and `e(...)`. Other parts of the app use the standard greenrobot EventBus. The error broadcast should go through that same bus so subscribers reliably receive the message.

Right now getUserScore calls HttpApi.apiService.getUserScore. A code of 0 returns the data, or throws ApiException(-1, "数据为空") when the data is null. Any other code posts a MessageOneEvent carrying apiBean.msg via `d_2.b().e(...)` and then throws ApiException with the server's code and msg. I can't tell what `qe.d_2` is from its name. The interceptor file is moving off `qe.EventBus` onto `org.greenrobot.eventbus.EventBus`, so this call site should use the same bus. Otherwise the event may go to an instance nobody subscribes to.

The fix is to import greenrobot's EventBus and post through EventBus.getDefault().post. I'm keeping the order the same: post first, then throw, so subscribers still see the message even though the caller gets an exception. The data-null branch still posts nothing. Any other remaining `qe` references in the project probably need the same switch. A test should confirm that a non-zero code posts exactly one MessageOneEvent with the server msg on the default bus, and still throws ApiException with that code.